Across the channels SDK and related modules, Gson and RxJava types are imported under unclear aliases such as j_2 for JsonElement, c_2 for SerializedName and n_2 for Observable. This makes signatures like StartStudiesApi's hard to read and review. Every file should use the real type names, so that readers and IDE tooling see JsonElement and friends directly. API behaviour must not change.

In StartStudiesApi, JsonElement is imported as j_2, so getChannelStudyAssets, getBookStudyAssets and getOtherPopularVideos all declare j_2 as their return type. Nothing about the Retrofit paths, @OptAuth annotations or parameters needs to change. Only the alias hides what comes back. The same unclear aliasing shows up in BrazeApi, PearsonChannelsRemoteDataSource and its implementation, the repository extension functions, ResponseListener, CodeInputView2, AnnotationServiceResponse, SearchByBookResponse (c_2) and AnalysisApiService (n_2). One alias was probably applied uniformly, so the fix has to be uniform too. If I leave one file behind, an override signature would still compile, because aliases resolve to the same type, but the codebase would stay inconsistent.

I'm using plain imports rather than a project-wide typealias. A typealias would just move the unclear name somewhere else, and none of these files define a competing JsonElement or Observable, so there is no name clash to dodge. KDoc that mentions j_2 by name, as in PearsonChannelsRemoteDataSource, also needs the real name. Beyond compiling, there is nothing new for a test to pin down. Serialized names such as "matchTopic" must stay identical, so existing parsing tests should keep passing. A search for remaining "as j_2", "as c_2" or "as n_2" imports is still worth doing.